GameTile's slide methods have misleading names. slideIn actually moves a tile by a relative offset, and slideOut moves it to an absolute position. Callers in the puzzle board have to rely on a comment to know which is which. The names should say plainly whether a slide is relative or absolute.

Today slideIn calls ViewAnimations.moveBy with the offsets, and slideOut calls ViewAnimations.animateTo with a target position. The names suggest entering and leaving the board, but the real difference is relative versus absolute movement. That is why the code needs an inline comment explaining it. PuzzleBoard shows the confusion. It passes computed grid coordinates (tileSize / 8 plus the row and column times tileSize) to slideOut as a destination. It passes direction * boardWidth to slideIn as a pure offset. Renaming the methods to slideBy and slideTo mirrors the moveBy/animateTo helpers they wrap, so the meaning is clear at the call site.

I am only renaming, with no change in behaviour. Both PuzzleBoard call sites must be updated, and I should search the project for any other callers. The inline comment and the Javadoc on setManagerAnimationListener mention the old names and need the same update. A test could check that slideBy shifts the tile by the given offset and slideTo lands it at the given coordinates.